The test comments in EffectsActivityTest open with a "J6:" tag. The tag is an internal label that means nothing to someone reading the tests. The comments should just describe the behaviour being tested, so they read cleanly and don't point at an outside scheme.

Two Javadoc comments in EffectsActivityTest begin with "J6:". One sits above effectsListPlaysAndStopsAnEffect and the other above leavingBeforeTheReplayPlaysNothing. After the tag, each comment already describes the scenario in full: the list, tap to play, showing stop and the background, a second tap to stop; and leaving within half a second of a resume. The prefix adds nothing a reader can use. I'll drop it and capitalise the first word of what remains. I won't rename the tests or change their bodies, because the behaviour they check is unchanged.

No other files are changing alongside this. It's worth searching the project for other "J6:" or similar prefixes so the cleanup is consistent. This only touches comments, so no new test is needed. The existing tests should still compile and pass unchanged.